The API helper that uploads files (avatar, dynamic images, activity images and cover) builds its multipart parts with types whose names (`d.ac`, `d.w`, `d.x.b_2`) are unclear. They do not match the standard OkHttp request-body and multipart types that the Retrofit service is declared with, so the upload calls no longer line up with the service. The listing of the current user's participated activities also reads a user field that probably no longer exists. The helper should build its uploads against the ordinary OkHttp API and compile against the current service and status classes. What goes over the wire must not change.

Today the helper builds every upload part in two static methods, `buildMultipartParts` and `buildMultipartPart`. For each file it creates a request body through `ac.a(w.a("multipart/form-data"), file)`. It then wraps that body as a form-data part through `x.b_2.a(name, file.getName(), requestBody)`. The avatar upload, `publishDynamic`, `addActivity` and `updateActivity` all take `x.b_2` values, or lists of them, and pass them to the service. The service interface declares `List<MultipartBody.Part>` and `MultipartBody.Part` for these parameters. Types with names as unclear as `ac`, `w` and `x.b_2` do not fit those signatures, so the calls break.

The fix is to use OkHttp's public names directly. `RequestBody.create(MediaType.parse("multipart/form-data"), file)` builds the body, and `MultipartBody.Part.createFormData(name, file.getName(), body)` builds the part. I could keep the odd types and convert at each call site, or add wrappers around them. Both add a layer that nothing needs, and the service already speaks `MultipartBody.Part`. Switching the two builder methods and the local variable types in the callers keeps the change small. The three imports become `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`.

The behaviour should stay the same, and the comments already spell it out. A null list makes `buildMultipartParts` throw on `files.size()`. An empty list returns an empty list, which `addActivity` and `updateActivity` then send with no image parts. `publishDynamic` sends an empty list to `publishDynamicNoImages` instead. A null file throws from `file.getName()` before any request is made. Only the bare file name is sent, so `/sdcard/a/b.jpg` goes as `b.jpg`. Every part in a list shares the same field name, and the output keeps the input order. The media type string stays exactly "multipart/form-data". `MediaType.parse` returns null only for malformed input, and a constant string is not a concern. Field names stay "file", "imageFiles" and "coverFile", and the tags "addActivitys" and "update" stay as they are.

While building against the current status class, I also need to fix the participated-activities call. It reads `ActivityStatus.userUid`, and the stored field is probably `userId` now. I will read `ActivityStatus.userId` and leave the request map key as "userUid", because that is the name the server expects. The comment beside it should name the field it actually reads. Other code that still refers to `userUid` on `ActivityStatus`, or that calls these builders with the old types, still needs a look across the project.

Both builder methods are public static, so other classes may call them and expect the old return types. I will search for their uses before settling the change. The service's `addActivity` passes the JSON as a `@Part("json")` string next to the files. That means only the part types here have to line up with it, and the body construction has to stay as it is.

A test should pin the builders down. Two files given to `buildMultipartParts` with a name should produce two parts in order. Each part's headers should carry form-data with that name and the bare file name, and each body's content type should be multipart/form-data. An empty list should give an empty result. A null list and a null file should both throw. For the participated listing, the request JSON should carry "userUid" set to whatever `ActivityStatus.userId` holds, with "box" set to "4".